The group-send chat screen no longer builds cleanly. Its helper classes (the smiley-grid click listener, the upload progress listener and the success and failure tasks) now call the activity through readable helpers and expect the smiley span type the rest of the chat UI uses. The activity still hands out the old span type and posts runnables under old class names. The activity needs to match its helpers again so that smiley insertion and send-result handling keep working.

Today `createSmileySpan` in MultipleSendActivity loads the drawable and sizes it square from `messageEdit.getTextSize()` through `DensityUtil.dipToPx`. It then wraps it in a `SmileySpan`. The click listener now stores the result in a `DrawableImageSpan` variable. It sets that span over the smiley name with flag 33 and appends it to `messageEdit`, so the return type has to be `DrawableImageSpan`, and the import has to follow. The sizing logic stays exactly as it is. Only the wrapper type changes.

`postProgress` and `postFailed` post `MultipleSendProgressTask` and `MultipleSendFailedTask` through the handler. The progress listener calls these two helpers by name: `postProgress` for image transfer state 3 and voice status 2, and `postFailed` for image state 4 and voice status 3. The runnables those helpers post need to point at the task classes that currently exist, which are `MultipleSendImageModeTask` and `MultipleSendVoiceModeTask`. Those names are unclear for what are really send-result callbacks, so I still need to check that each class has a constructor taking the activity and does what the call site expects. I should also confirm that the success and failure tasks, which end in `openSessionAndFinish`, are reached from these paths. The helpers keep taking the activity as a parameter rather than becoming instance methods, because the listeners already call them that way.

Other renames the helpers rely on also have to exist on the activity: `imageMessage`, `audioMessage`, `uploadingProgress` and `openSessionAndFinish`. A test should pin down two things. First, tapping a smiley appends its name covered by a square `DrawableImageSpan` to `messageEdit`. Second, each terminal image and voice state posts exactly one runnable, and that runnable ends with the correct toast.